The checkout order-form start test does not drive the app the way a user does. It signs in by calling the user repository directly with the server's code. It opens the cart by pushing a tab command through the deep-link dispatcher. It also fakes several unbound navigators and tab roots with placeholder screens. Because of these shortcuts, the test can pass even when the real sign-in flow, the cart tab button, or the start's own bindings are broken. The test should start the app against the stub server, sign in through the UI, and tap the real cart tab. It should no longer fake anything the start leaves unbound.

Right now the test starts the app on a Robolectric content provider and builds a StubServer with handbook, user, cart, checkout, region and feature endpoints. It swaps in a LoopbackConfigManager so the network config points at that server. It then loads a module that calls a local `gap` helper for ProfileScreenFactory, SupportLauncher, ArticleScreenFactory, PharmacySelectionNavigator, OfferNavigator and SearchRouter. Whenever Koin has nothing bound for one of these, `gap` registers a `fake` whose Screen-returning methods yield a private `Root` ParcelableScreen. Inside runBlocking the test sets the regions, requests a code for 79990001122, and authenticates through UserRepository with the code from `users.codes`. It then posts Aspirin to the cart and caches the offer. Once the home screen shows "Sales of the week", it forwards `TabCommand(BottomBarTab.CART)` through DeepLinkDispatcher.

Each of these shortcuts stops the test from proving something. The repository sign-in bypasses the screens the user actually goes through. The dispatcher bypasses the bottom bar. The fakes hide missing bindings. If the start now binds those navigators itself, the `gap` calls are dead weight. If it doesn't, they hide a real failure. I am dropping `gap` and `Root` entirely and treating an unbound dependency as an error. The favourites, cart-tab and offer start tests get the same cleanup, and they are adopting shared helpers from `ru.sylalio.lanmenix.di`.

For sign-in I use `compose.signIn(users, "+79990001122")` after the home screen has appeared, so it runs through the UI. I am not keeping the repository calls next to it. One sign-in path keeps the test honest. The phone number is now written with a plus, presumably the form the login field expects. I should check that `signIn` normalises it to the key that `users.codes` holds, which used to be "79990001122". For the tab, I click the node that has the text `R.string.tab_cart` and a click action. The `hasClickAction` part matters because the same label could appear elsewhere without being the button.

One ordering issue comes out of this. `postCartItems` still runs inside runBlocking, before launch and before sign-in. I need to confirm that the stub CartEndpoints accepts an anonymous cart, or that the cart carries over on login. Otherwise the pickup-order button never shows up. Sign-in through the UI may also reach the network from start-built clients that don't read NetworkConfigManager. For that I call `pointStartClientAt(server.baseUrl)` right after the server starts. The LoopbackConfigManager override stays alongside it.

The region setup needs attention as well. The ConfigStore already gets a Moscow region with `isPickup = true`. The app may refetch regions from the server during the real flow, though, so the stub's RegionEndpoints also has to report pickup for region 1. I am passing `features = mapOf(1 to mapOf("pickup" to true))` there. Without it, a refresh could wipe the pickup flag and the cart would offer no pickup order. The remote-config toggles and the rest of the flow stay as they are.

The test should hold onto the same outcome as before. After a UI sign-in and a real tap on the cart tab, the "make pickup order" button appears within the existing 60-second wait and opens the order form. It should also fail outright, not pass quietly, if any navigator the start is expected to bind is missing. The unused imports go too: Parcel, Text, Composable, Module, Screen, ParcelableScreen, fake, UserRepository, the user DTOs and the deep-link types.